A sales order's confirmation can reach the hub more than once. Once a confirmation finishes, the order is no longer treated as already handled, so a duplicate trigger sends it again. Each order should be confirmed exactly once. The only exception is a finished order that arrives again, which should be confirmed once more.

Today the `confirming` set holds sales ids whose confirmation is in flight or waiting for a retry. In the confirmation observer's `onComplete()` the id is removed from the set. After that point nothing blocks a second confirmation of the same order if something fires it again, so a finished order can be re-sent without any new reason. I could add a separate "done" set, but the existing set already carries the right meaning if ids simply stay in it after completion. So I stop removing the id in `onComplete()` and update the field comment to say the set also covers finished confirmations.

That alone would block the case that is meant to re-confirm. In the record-update path, a DONE order that is received again is reset to WAITING_FOR_INVOKE. That branch has to take the id out of `confirming` too, so the new confirmation can go out. The set now grows with every finished order for the life of the service, which is probably acceptable but worth keeping in mind. I still need to check whether the error path removes the id, and whether it should.

Tests should pin down two things: a completed confirmation is not sent a second time, and a DONE order received again is confirmed exactly once more.